XML documents that declare entities or point to an external DTD don't come through the document parser the way authors expect. Entity references stay unexpanded in the DOM, and a document whose DOCTYPE names an external DTD is refused at parse time. I want these documents read with the standard JAXP behaviour: entities resolved, referenced DTDs loaded. Writing the DOM back to bytes should also work with the factory defaults.

Right now the DocumentParser constructor builds a namespace-aware DocumentBuilderFactory and then narrows it. It turns on FEATURE_SECURE_PROCESSING, sets ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings, and calls setExpandEntityReferences(false). The empty access lists make the parser reject any DOCTYPE that names an external DTD. The expand flag leaves entity references as reference nodes instead of their text. So code that walks the DOM and reads text content sees something other than what the author wrote. writeDocumentToByteArray likewise blanks ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET on the TransformerFactory.

Loosening one setting at a time would leave the parser and the transformer configured differently. Instead I'm going back to the plain factory defaults on both, keeping only setNamespaceAware(true) and the UTF-8 output encoding. That means the XMLConstants import goes, and the class Javadoc sentence saying external entities and DTDs aren't loaded goes too, since it would no longer be true. One side effect: once a DTD is read, its default attribute values may show up in the DOM and then in the written bytes. Round-trip output can therefore differ from the input. Nothing here turns on validation. Tests should parse a document with an internal entity declaration and check that the element text is expanded. They should also parse one whose DOCTYPE points to a DTD next to the test resource and confirm it loads, and then write both back and check the bytes re-parse to the same content.